When adding a sport, ticking the "show smaller units" box and then rotating the screen loses the tick. The popup comes back with the picked image and color kept, but the smaller-units value is reset, so the saved sport gets the wrong setting. The choice should survive a configuration change like the other picks. The test should cover a rotation in the middle of the add flow.

SportsPopup already restores imageCode and colorCode from savedInstanceState and writes them in onSaveInstanceState. smallerUnits is missing from both places. After the activity is recreated, the field falls back to whatever onCreate sets it to, and the checkbox click that changed it is forgotten. The fix is to save and restore smallerUnits next to the image and color. It should go in the same block, after the defaults are set, so that a restored value still counts as unchanged, just like the picks. There is also a smaller issue: database.close() only runs on the success branch of the add and update handlers. If validation fails, the connection stays open. Moving the close after the if/else lets every path close it.

In the test I switch from the popup helper to an ActivityController, so I can call recreate() right after clicking the smaller-units checkbox. After recreation I get the image view again and check that icon_05 is still shown, which covers the image pick. The rest of the flow then saves the sport. The existing assertions on the stored row should pin down that the ticked box's value survived the rotation.